The activity feed screen and its view model no longer agree on the feed state. The screen now renders from the shared `app.feed3` feed state, showing the list on its "completed" state and reacting to a "types" state for the filter row. The view model still emits the older state kinds and reads the feed permissions in a form that doesn't match the permissions manager. As a result the feed screen doesn't build or show anything. The view model should emit the states the screen expects, so that loading, filtering and clearing filters update the feed again.

Today `FeedViewModel` imports `FeedState` from `app.state`. When filters are selected or cleared it emits `FilterChanged`. When a page is built, or when no feed is permitted, it emits `Loaded`. It also reads `isGeneralFeedEnabled` and `isOwnFeedEnabled` as properties on `permissionsManager`. The fragment observes `app.feed3.FeedState` and matches on `FeedCompleted`, `Error` and a state carrying `types`. Nothing the view model posts would reach those branches. The permission flags are probably functions on the manager now, so the property reads likely don't compile either.

I'll keep the logic exactly as it is and only retarget it. The import moves to `app.feed3.FeedState`. Selection and clearing emit `GetTypes`, and finished pages emit `FeedCompleted`. The five permission checks become calls. I could add a mapping layer that translates old states into new ones, but that would keep two parallel state hierarchies alive just to rename variants. The fragment has already committed to the `feed3` types, so emitting them directly is simpler.

Some details need care. The empty lists need explicit element types: `arrayListOf<String>()` for the cleared filter and `arrayListOf<FeedItem>()` for the no-permission case. The `feed3` constructors probably don't pin the element type precisely, which would also explain why the fragment calls `filterIsInstance<FeedItem>()` on `it.items`. The page build must still return `feedItems.toMutableList()`, so an observer never holds a list that later appends mutate. The ordering matters too. The types state is still posted before `page = 1` and `refresh()`, so observers see the selection before the reload. In every branch of `refresh()`, the page still increments afterward. The inline comment still says `FilterChanged` and should be updated. The fragment also calls `getFeedState()` and `getPage()`. Whether the view model exposes those as accessors still needs a look, along with whether the DI module registration matches its constructor.

A test should check four things. After selecting types, the first emission is `GetTypes` with those types and the page resets. Clearing filters emits `GetTypes` with an empty list. With neither permission, `refresh()` emits `FeedCompleted` with no items and still advances the page. A completed state's list must not change when later pages load.